The OCR method channel handler can leave a Dart caller waiting forever or send it someone else's answer. When recognition fails, nothing comes back at all, so the awaiting future never completes. When two "hwocr" calls overlap, only the latest caller's result is kept: the earlier caller's reply goes to the later caller, and one of them is never answered. Each call should get exactly one reply of its own, and a failed recognition should come back as an error reply (success 0). Callers must not hang, and results must never cross between calls.

Right now onMethodCall stores the incoming MethodChannel.Result in the resultHandler field and then starts the work. Every later reply goes through that field: respondSuccess and respondError both call resultHandler?.success. Recognition is asynchronous, since asyncAnalyseFrame returns a task whose listeners fire later. So if a second call arrives before the first task finishes, the field already points at the second caller. The first task's answer then goes to the second caller, and the second caller's own answer goes to the same object again. The first caller never hears back. The analyzer has the same problem. setAnalyzer overwrites the analyzer field on every call, and release() stops whatever is in the field when a listener fires. That can be the newer call's analyzer, stopped while its frame is still being analysed, while the older one is never stopped.

The failure listener only prints the stack trace and releases. It never replies, so any recognition error leaves the Dart future pending.

I can see two fixes. One is to queue or reject calls while one is running, which would keep the single field. The other is to carry each call's Result with the work that call started. I prefer the second. It fits how the handler is already built, because every step is a plain function call from receiveParamsThenOCR down to the respond helpers. Passing result through them costs one parameter each. It removes shared mutable state instead of guarding it, and overlapping calls stay concurrent. So resultHandler goes away. receiveParamsThenOCR, ocr, sendResultJson, respondSuccess and respondError each take the result and call result.success directly, with no null-safe call needed.

For the analyzer, I keep setAnalyzer as it is, still writing the field. In ocr I read the field into a local right after it is set, before any listener can run. Both listeners then pass that local to release, which now takes the analyzer as a parameter. Each call stops the analyzer it created, whatever later calls do to the field. The comment in receiveParamsThenOCR should say that each call stops its own analyzer when it is answered.

In the failure listener I add respondError("error", result) before releasing. "error" is the same message respondSuccess already uses for a null list, so callers see one generic failure shape. The reply format stays the same: both success and error replies go through result.success as BaseResult JSON, with success set to 1 or 0. The params-error path is unchanged except that it now answers its own call. Methods other than "hwocr" are outside this task, so I leave that branch alone.

The test should pin down that a failed recognition produces an error reply instead of silence. The simplest way is to ask for a language the recognizer has no model for, such as "xx", and assert that success is 0. This sits next to the existing missing-image params test. A test with two overlapping calls, checking that each one gets its own reply, would be worth adding if the test harness can hold the first task open. The existing success-path tests should keep passing unchanged, since the JSON they read is built the same way.